The Wi-Fi report and Wi-Fi speed screens are hard to read and review because their local names don't say what they hold. The toolbar is called `mBar`, as if it were a field. The speed-test button is `mSpeedTest`. The activity reference passed into click callbacks goes by the unclear name `this$0`. The speed screen also keeps a second name for the same toolbar that serves no purpose. I'd like these screens to use plain, descriptive names so their setup and navigation code reads clearly. Nothing users see or do should change.

`initViews` in `WifiReportActivity` pulls the toolbar out of the binding into a local called `mBar`. It null-checks it against "linkboxToolbar", makes it the support action bar, and pushes it below the transparent status bar with `addMarginTopEqualStatusBarHeight`. The speed-test button is held in `mSpeedTest`. Inside the speed-test and VPN single-click callbacks, the enclosing activity is captured as `this$0`. The static helper `openAnalysis`, which the analysis entry's click listener calls, also names its activity parameter `this$0`. Its doc comment repeats that name, so "finishes this$0" gets no meaning from the text. The `m` prefix wrongly suggests member fields, and `this$0` is unclear to anyone reading the code.

My plan is to rename only. `mBar` becomes `toolbar`, `mSpeedTest` becomes `speedTest`, and each `this$0` becomes `activity`, both in the callbacks and in `openAnalysis`. In the doc comment I rewrite the sentence so it says the callback finishes `activity`, the report screen. I could go further and fold the callbacks into lambdas, or pull the three near-identical "launch and finish this screen" blocks into one helper, since the speed-test and VPN blocks differ only in target class. But that changes structure, and the point here is to make the code readable without touching how it runs. That cleanup can come later on its own.

The behaviour has to stay the same, so I am careful about what I don't touch. The strings passed to `checkNotNullExpressionValue` ("linkboxToolbar", "speedTest") stay as they are. So does the "this$0" string in `checkNotNullParameter` inside `openAnalysis`, even though the parameter is now `activity`, so any failure message reads exactly as before. The inner `finishActivity` callbacks in the click handlers call `WifiReportActivity.this.finish()` and keep doing so. Only `openAnalysis`, which is static, uses the renamed parameter. Declaring a local `activity` inside `invoke` shadows no field I rely on there. Renaming the parameter of a public static method does not affect Java callers, because they pass arguments by position. The listener that calls `WifiReportActivity.openAnalysis(this, v)` compiles unchanged. Any other callers probably behave the same, but that is worth a quick search.

`WifiSpeedActivity` gets the same toolbar rename, since its `initViews` starts with the same `mBar` block. It also copies the toolbar into `mBar2` right after setting padding and then hands `mBar2` to `setOnDebouncedToolbarClick`. That alias points at the same object, so I drop it and pass `toolbar` directly. Navigation taps there still go to `getOnBackPressedDispatcher().onBackPressed()`. The padding-versus-margin comment in the report screen stays accurate: the report screen still uses a margin and the speed screen still uses padding.

I want the two screens to end up with the same name for the same thing. Someone comparing their toolbar setup should see one difference, margin versus padding, and not a naming mismatch.

A test should confirm nothing moved. On the report screen, tapping the speed-test button should start `SpeedTestActivity` and finish the report. Tapping VPN connect should start `MainProxyActivity`, and the analysis entry should start `WifiAnalysisActivity`, each finishing the report when its callback runs. The back handler should still only finish the screen. On the speed screen, tapping the toolbar's navigation should still dispatch a back press. The toolbar offsets on both screens should be unchanged. Beyond that, a clean compile is most of the proof for a pure rename.